The audio cache service is hard to read because its names don't match what they hold. The API method is called `setProgress2` with a `progress2` parameter. The delete listener and error broadcast call a cache key a "fileName". A flag read from the MERGE_AND_DELETE extra is called `mergeOnly`. There are also leftover aliases and redundant local copies. I'd like the names cleaned up so they describe their contents, including renaming the public progress setter to `setProgress`. Behaviour must not change: the same broadcasts, extras, preference keys and cache updates should happen as today.

The service works, but several names mislead whoever reads it next. The worst is the `mergeOnly` flag. It is read from the MERGE_AND_DELETE extra in three receivers, and the merge branch acts on it when it is true. A reader would assume the opposite of what the extra says. Renaming it to `mergeAndDelete` everywhere makes the condition read the way it behaves. The value and the `!` in the third receiver stay exactly as they are.

The second group is about keys. `CacheDeleteListener.onDeleted` and `broadcastErrorMessage` take a first argument named `fileName`. What actually flows through them is a cache key, and it ends up in the FILE extra of the error broadcast. I'll rename those parameters to `key` in the listener interface, the anonymous `deleteCallback`, and `broadcastErrorMessage`. This is purely a rename, so no callers have to change. `setProgress2(String, int)` on `AudioCacheApi` becomes `setProgress(String key, int progress)`. That one is not local: the service implements it and the interface declares it, so both change together. Anything else that calls or implements `setProgress2` still needs a look before this compiles.

In the download-status receiver, there is an outer `serviceCache` boolean, and each action branch copies it into a local `final boolean currentCache`. I'll rename the outer variable to `currentCache` and drop the copies. Keeping both the rename and the inner declarations would cause a duplicate-variable compile error, so every copy has to go, including the ones in the progress, cancel and error branches. The one place that tested `!serviceCache` then tests `!currentCache`.

There are a few smaller simplifications. In the merge path, `newCache2` is just an alias of `newCache` inside a block already guarded by `newCache != null`, so it can go. The inner null check becomes redundant, but I'll leave it rather than restructure that block in a naming pass. The `partialPath` temporary in the download setup is used once, so I'll inline `cache.createFilePath(key)` into `setFilePath`. The `(PendingIntent)` cast on `getParcelableExtra` can be dropped, because that method's return type is generic and is inferred from the `download` parameter.

The edge case I need to be careful about is the preference key. I'm replacing `PREF_NOT_FOUND + String.valueOf(fileName)` with plain concatenation in both the read and the write of the not-found flag. Java string concatenation turns a null reference into "null", just as `String.valueOf` does, so the stored keys are byte-for-byte identical. Flags users already have on disk will still be found. A null `fileName` still maps to "notfound_null", as before. Each dropped local held an identical value (the same boolean, the same cache reference or the same path), so nothing there can differ either.

Because this is a behaviour-preserving refactor, the tests should confirm exactly that. A delete failure should still broadcast ERROR, with the key in the FILE extra and the message built from the path. A successful delete should still broadcast the deletion. A not-found mark written by `markNotFound` should be read back under the same preference key. A MERGE_AND_DELETE intent should still merge the current cache into the new cache and register it, and it should still mark not-found on failure. Download progress, cancel and error broadcasts should still update items in the service's cache when the download belongs to the current cache file or that cache contains the key. Finally, calling `setProgress` through the API should reach `cache.setProgress`.